After a smart lock opens successfully, the list marks that lock as open and is supposed to set it back to closed six seconds later. If the user selects a different lock within those six seconds, the reset hits the wrong lock: the newly selected one is marked closed and the original stays shown as open. Each reset should always apply to the lock that was actually opened.

On a successful open, LockListActivity writes an open LockState into mLockList.getItems().get(mSelectPosition) and refreshes with initRecycler(). It then posts a Runnable through a Handler that, after 6 seconds, reads mSelectPosition again to write the closed state. There are two such paths, one writing "1"/"0" and one writing "01"/"00". Because mSelectPosition is a field, tapping another lock during the delay changes it, so the delayed reset lands on the wrong item. I fix this by looking up the LockList.Item once, holding it in a final local, and letting the Runnable close over that object. I prefer this to capturing the index, because an index can go stale if the list is reordered.

Edge case: if mLockList is replaced by a reload during the delay, the captured item becomes detached, and the reset then changes nothing the user can see. That beats clobbering an unrelated lock. Both paths need the same change. A test should open lock A, select lock B within 6 seconds, advance the clock, and assert that A returns to closed while B's state is untouched.